When several selected apps are dropped together onto a folder, the count of stored rows comes out right, but their place in the folder is not reliably kept. After the launcher restarts, the folder should list its own apps first and then the dropped ones, in the order they showed before the restart.

Today the multi-select test only checks that the folder's contents grow by two and that the folder table has that many rows. It never checks order, and it never checks what a fresh process reads back. In FolderDataManager.addItemsToFolder the dock case gives every item index -1, and the drop path in FolderViewContainer stores only the new items, not the whole folder. So after a restart the folder's order is probably not the order the user saw. The fix is to store the folder's full list, its existing contents followed by the dropped items, through saveFolderContents, and to have the dock store list indexes as the workspace does. The doc comment on addItemsToFolder then needs updating to match.

To prove the fix, the test has to restart the launcher. BackUpSettingActivityTest already has restart(), which sets up the provider, the application and the activity, and firstScreen(). Both are package-private, and MultiSelectTest lives in another package. Making them public is better than copying the restart sequence, which would drift. The test should compare the folder's titles in order, "Calculator Clock Gallery Camera ", both right after the drop and after restart(). That replaces the row count and the Thread.sleep.